In the vocabulary game, the phoneme strip under each word card is always empty. The method that should fill it returns without doing anything, so learners never see a word's phonemes, and the strip's open/close icon never reflects whether the phoneme panel is showing. The first card of a game is affected as well. The strip should show the current word's phonemes as separated syllables and hide itself when the word has none. Separately, the screen's ad setup and readiness checks must use the app's reworked ad manager in place of the old native ad manager.

Right now updatePhonemeState(boolean visible) only checks that phonemeView exists and then returns. The strip gets no text, no icon and no visibility, which is why it stays blank. The word whose phonemes belong on the strip is the one on the page that transView is tagged with. So I look it up with gameController.getItem(adapter.getWordId((Integer) transView.getTag())). Its phonemes are in entry.note, with "|" between them. I show them with a middle dot between them so they read as syllables. The end drawable is chosen by visible: g_v_p_open_anim when the panel is open and g_v_p_close_anim when it is closed. That keeps it consistent with what animatePhonemeIcon animates.

Edge case: a word with a null note. Then the strip gets empty text and goes GONE. The click area, phonemeClickView, becomes INVISIBLE rather than GONE, probably so that it keeps its place in the layout but can't be tapped.

A second issue is timing. The first card gets its view only after the pager has bound it, so the state set during binding never reaches it. onItemFinished is where a card reports that it is ready. There, after registering the fragment, I call updatePhonemeState(fragment.isPhonemesShown()), but only if fragment.getWordIndex() equals getCurrentItemId(). That way a card readied off-screen can't overwrite the strip of the card being shown. I prefer this to delaying or reposting the update, because it ties the refresh to the moment the view actually exists.

The ad manager was reworked around pluggable providers. So the init call becomes getAdManager().startProvider(...), and the ad-availability condition uses isProviderReady() in place of the old isAvailable(). Call sites elsewhere probably need the same rename.

A test should start the vocabulary game for a unit. It should then check that the first card's strip shows the dotted phonemes and is visible. It should also check that a word without a note hides both the strip and the click area.